In WidgetSettingsFragment, the state save and create overrides, and the argument lookup, use short opaque names (K3, o3, k2). Readers can't tell which lifecycle callbacks they are. They should use the standard fragment lifecycle names so the code reads clearly and matches the other fragments being cleaned up.

Right now the fragment overrides K3 to write appWidgetId into the outgoing Bundle, and it writes the key only when the id is non-null. It overrides o3 to read the id back. Saved state wins over the bundle from k2(), and a missing key leaves the id null. These are clearly onSaveInstanceState, onCreate and getArguments under unclear names. The other fragments being changed alongside, such as MarketHomeFragment and DiaryEditFragment, get the same renames, along with g2 to getActivity and w4 to setArguments.

I'll rename the overrides and their super calls together, so each still chains to the matching base method. Probably BaseFragment2 needs to expose these names too, which I still need to check. I'll also update the comment that mentions k2(). Behaviour stays the same. A test should pin the round trip: a saved id comes back from saved state, a missing key yields null, and arguments are used only when there is no saved state.